The billboard component's store for queued callback reports carries a banner-configuration name, and its remote-config field is called adResponse. Neither name says what the thing holds, which misleads anyone reading the reporting path. The holder and its field should be renamed to describe their actual contents. Queuing and posting of callback reports must behave exactly as before.

Today BillboardComponentImpl builds a BannerConfig from the shared RemoteConfig and the ConsentManager and keeps it in the bannerConfig field. report() adds each callback report to its pendingReports queue and schedules CallbackReportPosterTask. That class holds the report queue, the config, the consent manager and a request field, and its config is exposed as adResponse. I want to rename the class after its job, a callback report store, and call the field config, since it is the same RemoteConfig instance the component passes in. A thin wrapper or alias would keep the old misleading name alive, so a plain rename is better.

The component field, the BillboardParts accessor, the poster task's import and field reads, the cast in ChunkSender, and the cast in TapsellCallbackAction case 11 all have to follow. The class also has a request field, which that last cast reads. Nothing in behavior should change. A test should pin that report() puts an item in the store's pendingReports and schedules the poster task, and that ChunkSender with kind 0 removes a sent chunk from that same queue.